The share chat row still calls the image-loading framework through short, unreadable names: an image loader typed `c`, an app component fetched with `a_2.d(...).e()`, and images loaded with `a(...)`. The row should use the framework's descriptive names so it matches the rest of the app and stays readable.

Right now `ShareChatRow` stores a `com.jess.arms.http.imageloader.c` and gets it in its constructor through `com.jess.arms.b.a_2.d(getContext()).e()`. When it binds a share message it calls `imageLoader.a(...)` with a `DramaImageConfigImpl` built from the `topicimage` URL and `shareImage`. Nothing in those names says what they do. The same lookup shows up in other chat rows and adapters, and they are moving to `ArmsUtils.obtainAppComponentFromContext(...).imageLoader()`, the `ImageLoader` type and `loadImage`. This row has to follow or it will no longer fit them.

The fix is a straight rename with no change in behaviour. The loader still comes from the app component once, in the constructor, and the config is built the same way on each bind. I keep the cached field and don't look the loader up on each bind the way `EnterpriseRedRow` does, because caching was already the pattern here. Other rows, adapters and activities need the same renames, and there may be more beyond those I've touched, so those still need a look. A good test is one that shows a share message and checks that the topic image still loads into `shareImage`.